Subscribing to a fund from its details screen has no test coverage. We need a check that an amount below the minimum is refused with the "最低申购额为100元!" toast, and that a valid amount creates an order and opens the fund payment screen. Without it, regressions in the buy flow go unnoticed.

The job tests in OldSlJobsTest already cover other scenarios, such as S6, the daily sign-in. They follow a pattern: sign in with SlTests.signIn, launch an activity, wait with PayTests.runUntil, act, then assert on toasts, started intents or server data. S5, subscribing to a fund, has no test yet. I want it in the same style. I will sign in, open FundDetailActivity with fund_id "000001", and wait until fundDetail is loaded, because typing before the data arrives would make the test depend on timing. Then I type 50 into input_money_count, click join_bt, and expect the minimum-amount toast.

Next I type 500, click again, and check that the next started intent targets PayOrderFundActivity. Its fund_order_id extra should start with "FR". Checking the prefix rather than the full value keeps the test stable if ids are generated. I should probably also check that the fake server serves fund 000001 and that the order call returns such an id.